GameScreen's public fields carry names that do not match their types. A MissileSpawner is called chargeTimer, an AeroliteSpawner energyMeter, a WaveController shieldGauge, and the level's EnemySpawner skillManager. This makes code like the bomb handler misleading to read and easy to misuse. The fields should be named after what they are.

In BombTouchListener, the bomb hits every obstacle enemy and then calls energyMeter.hitAll and chargeTimer.triggerAll with the bullet speed. It pauses waves through shieldGauge and starts invincibility on skillManager. Read cold, this looks like the bomb drains an energy meter, fires a charge timer and touches a shield gauge. It actually damages the active aerolites and missiles, pauses the WaveController and tells the level script's EnemySpawner to start invincibility. The behaviour is fine. The names are the problem, and they come from the GameScreen field declarations.

I'm renaming the fields in GameScreen itself: missileSpawner, aeroliteSpawner, waveController and levelScript. I'm also fixing particlePools, wingmanPool, obstacleManager and spawnWingman while I'm there. Adding well-named accessors next to the old fields would leave both names in use. Every reader has to move with the rename: this listener, PlayerPlane, the pause and play handling in GameScreen, and the tests that read these fields. The call order here and the stray getBulletSpeed call stay exactly as they are. The existing bomb and level-completion tests should keep passing unchanged, apart from the field names.